The design share action on a document card still opens the old third-party share popup from the wechat package. Sharing should go through the app's standard share window instead, so every share entry point shows the same popup. The link, name, subject and thumbnail must stay the same, and the popup must still open centered.

Today ShareController attaches the thumbnail bitmap to the share intent. It takes the item's title, or the share_title string when the title is null. It then builds a ThirdShareWindow with the context, the design URL, that name, the intent's EXTRA_SUBJECT and the thumbnail, and shows it at Gravity.CENTER over the activity's decor view. The share window in com.evrinex.valrinor.wechat is probably being consolidated under the name ShareWindow. Leaving this caller on ThirdShareWindow would mean two share popups that could drift apart, or a broken build if the old class goes away. So I am switching the import and the construction to ShareWindow with the same five arguments, and leaving the null-title fallback, the Activity cast and the showAtLocation call untouched.

Any other references to ThirdShareWindow across the project still need a look so nothing points at the old class. I also need to confirm that ShareWindow's constructor really takes these arguments in this order. A test should check that the share action shows the new window centered. It should also cover an item with a null title, which should display the default share_title text.